When the score screen (MySocreActivity) is closed, its background animation loop keeps running forever. It keeps posting animation work to the UI handler for an activity that no longer exists. That leaks the activity and wastes CPU. The loop should stop, and pending work should be dropped, once the screen is destroyed.

Right now a background thread runs `while (true)`. On each pass it posts a Runnable to `handler` that starts an animation, then sleeps. Nothing ever ends the loop. The thread and the Runnables it queues hold references to the activity after it is gone. They also keep calling startAnimation on views that are no longer attached. There is no onDestroy override at all.

I'll add a volatile boolean that onDestroy sets. The loop condition will check it. The field needs to be volatile because it is written on the UI thread and read on the worker thread. In onDestroy I'll also call `handler.removeCallbacksAndMessages(null)`, so that any Runnable already queued does not run after destruction.

There is a race to keep in mind. The worker may be partway through a pass and post one last Runnable after the flag is set and the queue is cleared. Interrupting the thread would stop the sleep sooner, but that needs a stored reference to the thread. Worst case, the flag alone ends the loop within one sleep. A test should check that the worker thread ends soon after the activity is destroyed, and that no animation callbacks run afterward.